The null checks in this callback adapter, and in many other classes, go through fb.m_2.f and fb.m_2.e. Those names say nothing about what they do, so it is hard to tell a parameter check from a check on a returned value. I want every such call to use the standard, readable Kotlin runtime null-check calls, with each argument and message kept exactly as it is today. That makes the code easier to read and review.

In CallbackAdapter there are three lambda branches. One cuts text down to at most `value` code points, one records a low-32-bit float into `positions` under the captured index, and one invokes a callback when the low-32-bit float of the value from e(0L), not Q(0L), is below value × 2.5. Before doing their work they call fb.m_2.f on the incoming argument, with messages like "text" or "it". The text branch also calls fb.m_2.e on the result of substring, with "substring(...)". Going by how the other classes use them, f is probably the parameter check and e the check on an expression's value. The other classes also use fb.m_2.b as an equality check. Nothing in the names makes any of this clear.

The fix is to call kotlin.jvm.internal.Intrinsics by its full name: checkNotNullParameter wherever f is used, and checkNotNullExpressionValue wherever e is used. The argument order and message strings stay the same. I could add an import or write a small local helper, but the same replacement is being made across many files. Full names keep each call site self-explanatory and uniform, and leave no import lines to manage.

What has to hold is behaviour. The code-point truncation, the low-bits float extraction, and the value × 2.5 threshold are all untouched. Nothing else in this file needs to change, but every other fb.m_2 caller should be replaced the same way, including the uses of b. I still need to check that the Intrinsics methods I map to really behave like the fb.m_2 ones, including which exception a null triggers. A test should pass a null into each branch and assert that it fails with the parameter name "text" or "it". It should also confirm that a string longer than the limit, containing surrogate pairs, is cut without splitting a pair.